The nearby stops task can finish after the nearby map fragment has been removed or detached but not yet garbage collected. It still pushes stops into that fragment, which can crash or touch a dead UI. Results should only be delivered while the fragment is still added.

Right now onPostExecute takes the NearbyHomeFragment from observerRef. It calls setNearbyStops whenever the reference is non-null and stops is non-null. A weak reference only tells me the object hasn't been collected. A fragment that has been removed, or whose activity is gone, can still be reachable for a while. In that window setNearbyStops would work on a fragment with no host, probably touching its map or views, and that can throw or do pointless work. So the null check isn't enough. I'll add observer.isAdded() to the same guard, which matches the fragment's real lifecycle state.

I could cancel the task from the fragment's lifecycle callbacks, but that means changes outside this class. A check at delivery time covers every path in one place. I'll update the class comment to say "while it is still added". A test should cover three cases: a detached fragment gets no setNearbyStops call, an added fragment gets the stops, and null stops are still ignored.